The upload callbacks in DynamicService hold their built paths in a local named `str`. That name hides whether the value is the image path or the video path being passed on. The callbacks should say which one they carry, so the two-step image-then-video submit is easier to follow and harder to get wrong.

In DynamicService, each upload callback appends the folder and file name to imgRet, drops the trailing comma and keeps the result in a local called `str`. In the image callback that value goes to requestVideoSign as the image path. In the video callback it goes to submitTwitter next to images. Because both locals have the same generic name, a reader has to follow the call chain to tell which path is which. That is easy to confuse, since submitTwitter takes both an image argument and a video argument. I'm renaming the locals to imagePath and videoPath so each name matches its role.

This is a pure rename. The substring logic, the call arguments and their order stay as they are, so behaviour does not change and nothing new needs testing beyond a compile. Leftover `str` and `temp` locals elsewhere get the same treatment for consistency. Examples are coverPath and videoPath in EditSpeceService, keyword in the search presenters and headerCount in ConditionDetailActivity.